Activity request codes in the app are bare integer literals scattered across many classes. The menu click listener passes 8000 for adding a spot, 2000 for filtering and 3000 for the general screen. Other screens use their own literals such as 1350–1353, 4000, 5000 and 6000. Nothing shows which codes are taken, so a new screen could quietly reuse one and have its result handled by the wrong branch of onActivityResult. The request codes should be named and defined together, so every caller and result handler agrees on them.

Right now the menu listener calls startActivityForResult with hardcoded numbers. It passes 8000 when opening AddSpotActivity, both from the filter dialog's add-spot button and from menu position 6. It passes 2000 for FilterActivity and 3000 for GeneralActivity at position 7. Whatever handles these results in MainActivity probably compares against the same literals. That pairing only holds if both sides are edited together, and nothing enforces it. The same pattern repeats in AddSpotActivity, CameraActivity, CameraPreviewActivity and Preview, so the problem is project-wide rather than local to this listener.

I'll point everything at constants on the shared Properties class in com.brinodex, which sits alongside Preferences, already imported by the listener. I'm choosing that over a private constant in each class because these codes cross class boundaries. The camera flow passes "libraryRequestCode" through an intent extra, and MainActivity has to match codes that this listener sends. A single central definition also makes clashes visible. Bookmark-specific codes used only between MySpotlistActivity and SpotActivity can stay on SpotActivity, since no other flow shares them.

The numeric values must stay the same. Code that still compares against a literal, or any result handler I miss, would otherwise stop matching, so MainActivity's onActivityResult still needs a look to make sure it uses the same constants. Switch statements on requestCode need the constants to be compile-time static final ints, or the case labels won't compile. For testing, I'd check that tapping add spot, filter and general still delivers results to the right handler in MainActivity. I'd also confirm that all the request-code constants are distinct from one another.